The completion actions for UID request activities are scattered as inline lambdas in the activity, and the shared heartbeat and runtime helpers do not match the handler's API. The heartbeat completions are typed against a nullable handler with Success/Failure values, while the handler expects an ActivityResult deferred. The runtime helpers also depend on cache modes, a retry setup and a banner hook. Please line these helpers up with the current handler and networking API and route every completion path through shared actions, keeping the activity's behaviour easy to audit.

Today UidRequestActivity completes its pending request in four places with inline lambdas. Back press and onDestroy complete exceptionally with ActivityCancelledException, a launch failure completes exceptionally with the caught exception, and FinishTask completes exceptionally with ActivityTimeoutException. In HeartbeatLambda, completeWithSuccess and completeWithFailure take a CompletableDeferred<UidRequestActivitiesHandler?> and complete it with Success() or Failure(). completeRequest, however, takes a CompletableDeferred<ActivityResult>, so these helpers cannot be passed to it. The Initializer helpers also rely on CacheMode, RetrySetup and Banner.DefaultImpls.

I retype the heartbeat completions to build an ActivityResult with RESULT_OK or RESULT_CANCELED and null data. Cache configuration becomes configureCache { enabled = false }. Initializer's retry block comes from HeartbeatLambda.retryConfig, and kind 1 becomes a no-op. HeartbeatRequest reuses Initializer.requestConfig instead of its own inline block. Initializer is a Function1<Any?, Any?>, and the launch-failure action probably returns a value too, so I widen completeRequest's action to return Any?. That costs nothing, since the handler ignores the return value, and it lets these callables be passed directly.

In the activity, back press uses completeWithFailure, onDestroy uses Initializer.activityFailure, and the launch-failure path passes the caught exception into a dispatcher. I need to check what Initializer kinds 4 and 5 actually do. I also need to check that the timeout path's new completion, completeWithSuccess, matches what callers should see on timeout, because it replaces an exceptional completion. onDestroy still runs on every teardown. The handler removes the entry before acting, so the second completion for the same code does nothing. A test should pin down three things. First, what each of back press, launch failure and timeout delivers to the deferred. Second, that onDestroy after a delivered result leaves that result untouched. Third, that the heartbeat client config disables caching and attaches retry settings.